Null-safe equality checks are routed through a project-local helper, Objects2, instead of the Kotlin runtime's own equality helper. Every caller, such as the style comparisons in CountdownView and the equals methods of the data classes, should use the standard Kotlin helper so the local duplicate can be dropped.

Right now CountdownView imports unnamed.Objects2 and calls Objects2.areEqual to test whether style is "focus" or "orbit". That choice sets the dial's size divisor to 1.12 rather than 1.02. Many equals methods across the package lean on the same helper. Kotlin's runtime already ships Intrinsics.areEqual, which does a null-tolerant comparison, so keeping a local copy only adds a parallel API to maintain. I am switching callers to kotlin.jvm.internal.Intrinsics and not to java.util.Objects.equals. CountdownView and TagRenderer already import kotlin types, and this keeps every call site consistent.

In this file the change is only the import and the two calls. The behaviour has to stay identical, including when style is null. That holds if Objects2.areEqual is also null-tolerant, which I still need to confirm. Files in package unnamed never imported Objects2 because it sits in the same package, so each of them now needs an explicit Intrinsics import. I also have to check that nothing else still references Objects2 before removing it. A test should pin the size divisor for the "focus", "orbit" and other styles.